The settings/event hub is used to publish events under several different method names, such as onEvent, postEvent, sendEvent, dispatch, dispatchEvent and modifyCore. Some callers also reach it through AppServices and others through AppRoot. In the antivirus bases-update listener, publishing through onEvent reads like a listener callback, which is confusing in a class that is itself a listener. We want every event publication across the project to go through one consistently named entry point on AppRoot's settings. Which events are sent, and in what order, should stay as it is. This should make event flow easier to follow and search.

The update listener publishes bases-update events in seven places, all through AppRoot.getSettings().onEvent. It sends BasesUpdateStarted with the reason in case 0. It sends BasesUpdateProgressChanged when the update is not finished and dispatch is set. On completion it sends exactly one of BasesUpdated (result 0), BasesAlreadyLatest (event 1) or BasesUpdateFailed with an outcome and error, and then always sends BasesUpdateFinished. Finally, cancel() sends BasesUpdateFinished only while finished is false, and then sets finished to true.

Nothing is functionally wrong here. The problem is that the hub is called under many names across the codebase. Elsewhere I see postEvent, sendEvent, dispatch, dispatchEvent, modifyCore and post, and callers also reach the hub through AppServices as well as AppRoot. onEvent is the worst fit in this class, because it implements UpdateEventListener and the name reads like an inbound callback rather than an outbound publish. Some callers already use post, so I standardize on post and AppRoot instead of picking one of the rarer names. Keeping onEvent and turning the others into aliases would keep the ambiguity alive, so I replace the call sites outright.

The swap must not change behaviour. I still need to check that post delivers the same way onEvent did, synchronously or queued. If it does not, ordering could shift, and ordering matters: on failure, BasesUpdateFailed has to arrive before BasesUpdateFinished. The cancel() guard keeps Finished from being sent twice, and since I only change the call, that logic stays the same. Payload construction also stays the same, including the BasesUpdateOutcome built with a null error for Finished.

Beyond this file, every other publisher needs the same change: the low-memory scan failure, scan expiry, quarantine failure, UI wizard and click handlers. Callers also move from AppServices to AppRoot. The message class's requireType checks are renamed to requireValue. Any remaining uses of the old names probably need a project-wide search. A test should pin the exact event sequence for each path: Started, Progress with dispatch on and finished false, success, already-latest, and failure followed by Finished. It should also check that cancel posts Finished once and then not again.